SearchActivity does not build against the libraries the app actually depends on. Its imports point at short package names such as ads, core, functions, injection, runtime, viewmodel and qualifier, which the Kotlin standard library, Koin, Google Mobile Ads and Material do not provide. It also calls opaque single-letter methods on the ad view and the text input layout. The search screen should compile and behave as intended: resolve its view model and analytics through Koin, initialise and load the banner ad, and switch the field error off when the user types again.

Right now SearchActivity gets its Kotlin runtime types from packages that do not match our dependencies. Lazy, LazyKt, Pair and Unit come from core. Function0 and Function1 come from functions. Intrinsics, Reflection and the reference classes come from runtime. KProperty comes from reflect and MapsKt from collections. Dependency lookups go through ViewModelResolver.resolve and KoinResolver.getKoin. Ads go through AdsInitializer.initialize and a call named b on the AdView. The afterTextChanged listener checks the TextInputLayout with a method named M. I can't tell what b and M are meant to be from their names alone, and none of these packages resolve against the Kotlin, Koin, Play Services Ads or Material artifacts.

The cause is that the file is written against names that do not exist in our dependencies. Its sibling classes are being moved to the real names in the same pass. MultiAnalytics now uses kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. MovieAdapter uses Function1, Unit and Intrinsics. MovieListAdapter extends PagingDataAdapter. SearchActivity should follow the same pattern. The Kotlin types move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and KProperty moves to kotlin.reflect. Qualifier comes from org.koin.core.qualifier. AdRequest and MobileAds come from com.google.android.gms.ads. The AdView call becomes loadAd, and the error check becomes isErrorEnabled.

I could keep the resolver indirection and add small wrapper classes named ViewModelResolver and KoinResolver. I'd rather not. Those wrappers would only forward to Koin, and the other files are moving straight to library calls. For the analytics lazy, ComponentCallbackExtKt.getKoin(callbacks).get(...) keeps the same KClass, qualifier and parameters, so nothing changes in what gets resolved. The view model is harder because Koin's Android resolver needs more arguments. GetViewModelKt.resolveViewModel takes the KClass, the activity's getViewModelStore(), a null key, getDefaultViewModelCreationExtras(), the null qualifier, the scope from AndroidKoinScopeExtKt.getKoinScope(this) and the null parameters. Passing the activity's own store should keep the view model scoped to the activity, as the old resolver presumably did.

Timing needs care. The delegates are built in the constructor, but getViewModelStore and the creation extras are only read inside invoke. So they run on first access, which should come after onCreate, and I should confirm nothing reads the view model earlier. setupAds still calls MobileAds.initialize(this) without a completion listener, then builds the request and loads it. Its comment says it must run after setContentView because getMAdView needs the inflated layout, and that ordering stays as it is. The text watcher keeps its logic: if the error is enabled, disable it, so a stale message does not outlive the edit.

Some imports stay as they are, and I need to check each one resolves: args.ViewDelegate and ViewDelegatesKt, search.SearchViewModel, utils.ViewUtils, model.Movie, app.movies.MovieAdapter and app.analytics.SearchAnalytics. The other adapters switch ImageLoader to helpers, so that package probably exists elsewhere. The build scripts need the Koin Android and AndroidX view model artifacts and play-services-ads on the classpath. The generated Koin accessor classes must match the Koin version we pin. If GetViewModelKt.resolveViewModel's signature differs in that version, the argument order has to follow it.

The first check is that the module compiles. Beyond that, an instrumented test should launch SearchActivity and confirm the view model resolves, and that it is the same instance after a configuration change. It should also confirm the analytics dependency comes from the Koin graph. Another test should set an error on the text layout, type a character, and assert that isErrorEnabled becomes false. With a test ad unit, it is worth checking that loadAd is called on the inflated AdView without a crash.